The real-name verification WebView screen has several faults. Pressing the system back key closes the activity outright instead of going through the screen's own back handling. Cancelling a file chooser leaves the web page's upload callback hanging, and the result handler can crash on a null callback. Every non-blank URL is treated as though Alipay were required, so users without Alipay get sent to its download page for ordinary links. mailto and tel links are not recognised. WebView remote debugging is switched on in release builds too. All of these should behave correctly.

Right now onBackPressed calls super.onBackPressed() and then back(). The super call finishes the activity before back() can do anything, so any in-page history navigation or confirm dialog that back() drives never gets a chance. It probably also means finishing twice when back() closes the screen itself. Dropping the super call lets back() own the whole flow, the same way onBackClicked already does.

In onActivityResult, any result other than RESULT_OK just returns. When the request was a WebChromeClient file chooser, fileChooserCallback is never answered. WebView expects onReceiveValue to be called exactly once per chooser, so a cancelled pick leaves the input stuck, and later chooser requests may never fire. So on a non-OK result I answer with null and clear the field. I skip this for albumRequestCode, because that path seems to be handled separately and does not go through the chooser callback in the same way. That is worth double-checking against where albumRequestCode is launched. At the end of the success path, fileChooserCallback.onReceiveValue(uris) runs with no null check. If the activity was recreated, or the result arrives for some other request code, that throws. A null guard fixes it.

In shouldOverrideUrlLoading, the check !isAlipayInstalled(...) runs for every non-empty URL. On a device without Alipay, any navigation, including plain https pages of the verification flow, gets redirected to the Alipay download page. The redirect should only happen when the URL really targets Alipay, so I gate it on url.startsWith("alipays://"). The scheme branch further down tests "mailto://" and "tel://". Real links are "mailto:user@…" and "tel:123", with no slashes, so they never matched. Changing the prefixes to "mailto:" and "tel:" makes those links open externally through ACTION_VIEW like weixin and alipays do. I should confirm that lastSchemeUrl handling still makes sense for mail and phone links.

For debugging, setWebContentsDebuggingEnabled(true) is called directly and then again through reflection with true. I could delete both calls. But the reflective call exists for a reason I'd rather not remove blindly, and developers still want inspection in debug builds. Instead I compute debuggable from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, then pass that value to both calls. This needs the ApplicationInfo import. I'll also adjust the comment, because the reflective call now sets the flag rather than always enabling it.

For tests, I want these pinned down:
- Back press calls back() without finishing first.
- A cancelled chooser delivers null exactly once and clears the callback.
- A late result with a null callback does not crash.
- An https URL on a device without Alipay is not redirected, while alipays:// is.
- mailto: and tel: links launch an external intent.
- Release builds report debugging disabled.